Several custom views decide whether a pin reading is "no numeric value" by comparing against the literal 1.65656e-10, typed out by hand in each place. Nothing ties these copies to the marker the rest of the app uses, so if that marker is ever defined or adjusted differently, timers, counters, inputs and outputs would silently start treating missing readings as real numbers. The views should all recognise the missing-value marker from the single app-wide definition, with their current behaviour left exactly as it is.

In the advanced timer counter, the output pin check in the pulse handler, the increase and decrease command cases, and the input pin condition all compare a double from ActivityMain.getPinValue against 1.65656e-10 and skip the work when it matches. The digital input, digital output, talkback button and advanced timer views repeat the same literal. The advanced timer's debug log already prints "inputPinValue!=ActivityMain.noNumerialValue", so the shared marker seems to exist in ActivityMain. The views just don't reference it, and that duplication is the real risk.

I will make every one of these comparisons use ActivityMain.noNumerialValue rather than introduce a helper like an isMissing method. A direct swap keeps each condition byte-for-byte equivalent and is easy to review across five files. The comparisons are exact double equality, so I still need to check that noNumerialValue is declared as a double holding precisely 1.65656e-10. If it were a float, or a differently rounded value, these tests would stop matching. Several nearby comments still quote the number. They remain accurate as descriptions of the value, so I can leave them.

A test should feed the marker value through getPinValue and confirm a few things. In the counter, an output reading equal to the marker does not reset memTime or lastStartTime. Add and subtract commands send nothing for that reading. The input and pause conditions keep their previous state. Ordinary readings, including ones near the limits, should behave as before.